When an update through YFS_Cntr_Category_AssocDBHome gets an empty string for a column it sets, the row ends up holding the literal three characters quote, space, quote. The affected columns are item_Key, container_Category, include, modifyuserid and modifyprogid. The intent is to store a single blank, which is how this layer represents empty strings. Because of this, lookups and comparisons against blank values fail quietly, and stored keys and audit fields are corrupted. Empty values should be stored as a single space. The sibling DB home classes have the same defect and should match.

In the update path, each flagged string column is bound positionally through flagCount. If the value is non-empty, it goes through setStringIntoPS. If it is empty, the code calls pstmt.setString with "' '". That text looks like SQL literal syntax, but a bound parameter is never parsed as SQL, so the driver stores the quotes as data. The value is meant to be one space, and the quoting only belongs in concatenated SQL text. That is probably where it was copied from.

The fix is to bind " " in each of those empty-string branches, for item_Key, container_Category, include, modifyuserid and modifyprogid. I am not routing the empty case through setStringIntoPS, because I don't know how that helper treats an empty value, and the surrounding code deliberately special-cases it. I am also not switching to setNull. The blank convention keeps existing queries that compare against a space working, and columns declared not-null would reject a null. The order of the flagCount increments stays the same, so parameter positions stay aligned. Null fields remain skipped by the existing null guards.

The same "' '" binding appears in several sibling DB home classes that follow this template, so they need the identical correction. It is worth searching the project for any remaining occurrences. Rows already written with the quoted value may need a data fix, and that still needs a look. A test should update each affected column to an empty string, read the row back, and assert it holds exactly one space with length one. It should also check that non-empty values and skipped null fields behave as before.